The activity's dialogs (reset, save, the settings popup with opacity, speed and stroke labels, exit, and the paint-mode chooser) each load the Huggable font into a local variable named `mfont`. The custom drawing activity does the same work under the name `face`. The two screens behave alike but name the same thing differently, which makes the code harder to read and to keep consistent. The local should get one clear, descriptive name in every one of these places, and the dialogs' visible behavior must stay exactly as it is.

Right now this activity has several dialog-building methods that all follow the same pattern. Each resolves a font path through a helper call that takes the `R.string.FontdinerdotcomHuggable` resource string and `act`, then calls `getPath()` on the result. Each passes that path to `Typeface.createFromFile` and stores the result in a local named `mfont`. The dialogs then call `setTypeface(mfont)` on their text views: `txt` and `txt1` in the reset and exit dialogs, `txt` in the save dialog, `Opacitytxt`, `speedtxt` and `stroketxt` in the settings popup, and `titletxt` in the chooser dialog. The custom drawing activity uses the same pattern with a local called `face`.

Nothing is broken at runtime. The problem is naming. `mfont` looks like the `m`-prefix convention for member fields, but it is a method-local variable, so a reader may assume there is shared state that does not exist. `face` is vague in a different way. Two names for one concept across sibling activities adds friction whenever someone compares or edits these dialogs. I'm renaming the local to `typeface` in every method here and in the custom drawing activity. The name matches the type, it can't be mistaken for a field, and it reads naturally next to `setTypeface`.

One alternative the code clearly invites is pulling the repeated "resolve path, create Typeface" sequence into a shared helper, or caching a single Typeface field per activity. Either would cut the repetition and avoid loading the font file again on every dialog open. I'm not doing that here. It changes object lifetimes and the structure of several methods. The goal right now is a pure rename with zero behavioral risk. A helper or cache can come later as its own change, and it will be easier to review once the naming is already uniform.

Edge cases are few but worth checking. In the exit-dialog path the local sits inside an indented block, so its scope is narrower, and I have to make sure no other `typeface` identifier already exists in any enclosing scope. A field with that name would be shadowed without any error, and a local would fail to compile. Anonymous `OnClickListener` classes in these methods could also capture the variable. If any of them reference `mfont`, those references must be renamed too, otherwise the build breaks. In the methods I'm touching, the listeners appear to use only the popup and buttons, but I'll compile to confirm. Every use of `mfont` has to be caught, including the one in the settings method at `Opacitytxt`, `speedtxt` and `stroketxt`, and the `titletxt` call with its odd spacing.

Beyond this file, the custom drawing activity needs the matching rename from `face` to `typeface` in its reset, save, settings, exit and later dialog methods. Otherwise the inconsistency just moves elsewhere. Other activities in the project probably follow the same pattern and still need a look. I won't assume they exist or what they call the variable.

Because this is a rename of locals only, there is no new logic to unit test. The useful check is that the project compiles and that each dialog still shows its text in the Huggable font. A quick instrumentation or manual pass should open the reset, save, settings, exit and paint-chooser dialogs and confirm the labeled text views still carry the loaded typeface. That pins down that no `setTypeface` call lost its argument or was pointed at the wrong variable.